On the customer physical-delete screen, the contact card is meant to be read-only, but a configured card that manages its own database connection stays editable. Users can then type into contact fields on a screen whose only job is to confirm a delete. Separately, if neither the configured card nor the fallback card can be created, the screen fails with a null pointer when laying out the card or clearing the fields. The card should always be display-only, and the screen should still open and clear cleanly without a card.

Right now the bean named by contactCardBeanName is instantiated, and only when isDbConnectionRequired() returns false does it get our connection and setDisplayOnly(true). A card that opens its own connection skips the whole branch and is left editable. Being display-only has nothing to do with who owns the connection, so that call belongs outside the conditional and should run for every successfully instantiated card. The fallback path already comments that its card is always display-only, so this makes both paths behave the same.

The second problem is null handling. If the fallback construction in the catch also fails, cntaddr is probably left null. The code then calls setMinimumSize, setMaximumSize and setPreferredSize and adds the card to contactPanel without checking. clearAdditionalEntryFields calls cntaddr.clear() the same way. I'll guard the sizing-and-add block and the clear call with a null check. I prefer that to creating some empty placeholder component, because the rest of the panel (contactPanel, additionalPropertiesPanel, the spacer strut) can still be built and the delete still works. customerCategory is reset regardless. Any other place that dereferences cntaddr, such as the code that fills in the on-screen values, probably needs the same check, and I still need to look for it.

A test should cover three cases. First, a card reporting isDbConnectionRequired() true ends up display-only and does not get our connection. Second, a card not needing a connection gets both. Third, with both instantiations failing, building the panel and calling clearAdditionalEntryFields completes without an exception and still empties customerCategory.